Closing the About menu (like the other main-menu sub-windows) only moves its window off-screen. The window stays on the stage, and every reopen adds a fresh one, so hidden windows pile up. Closed menu windows should leave the stage once they have slid away.

In AboutMenu, closing builds a MoveToAction with swingIn interpolation and a zero duration, then hands it to the window via addAction and sets open to false. Nothing ever takes the window off the stage. Since opening the menu again creates a new window, each open/close cycle probably leaves one more invisible actor behind, still drawn and acted on every frame. The same pattern appears in ExamplesMenu, OtherGamesMenu and SupportMenu, so I'll fix them all in the same way and update their comments that say the window stays on the stage.

I'd rather not call remove() right away, because the slide should play first in the menus whose duration is .25f. Wrapping the move in Actions.sequence with Actions.removeActor() runs the removal only after the move finishes. In AboutMenu the duration is zero, so removal happens almost at once, which is fine. A test should check that after the slide completes the window has no stage, and that repeated open/close cycles leave the stage's actor count steady.